This web view class, which shows product detail tabs for both the group-buy screen and the regular order detail screen, uses local variable names that mislead readers. The host activity it casts to is called "editdata" everywhere, though it edits nothing; the tab buttons and the collected image list are both called "temp". Anyone reading the click, touch and JavaScript-bridge handlers has to work out what each variable really holds. I want these locals renamed to say what they are, with no change at all in behaviour, URLs, or which screens open.

The class branches on is_tuan in several places and each time casts GetBaseActivity() to either TuanGouDetailActivity or OrderDetailActivity. In the tab click handler, the pull-to-switch touch handler, the "advisory" action, and SetInfo, that cast result is stored in a local named editdata. It is only ever used to read goodsId, call showDetail or showDetailPage, or call AddActivity. The name suggests an editing context or a data object, which is wrong on both counts: it is the activity hosting this view. The tab loop stores each button in temp, and the image action stores its filtered URL list in another temp, so one name covers two unrelated kinds of value in the same file.

I plan to rename every editdata to host, the loop button to tab, and the image ArrayList to images. All of these are locals scoped to a single block or branch, so the renames cannot clash with fields or with each other. The two host declarations in each if/else sit in separate branches, just as the editdata ones do now, so they compile the same way.

I considered going further. I could pull the repeated URL prefix into one helper, or fold the duplicated OrderDetailActivity/TuanGouDetailActivity branches behind a shared interface exposing goodsId. The code invites both: the long loadUrl string shows up many times and differs only in the func parameter. But either would touch other classes or change how URLs are built, and the point here is readability with zero behavioural risk. A name-only pass can be checked line by line and leaves the requests the same. Structural cleanup can come separately.

Behaviour has to stay exactly as it is, including the odd parts. Tab highlighting still resets buttons 1 to 2 when is_tuan and 1 to 4 otherwise. In the tuan branch, only tags 0 and 1 load a URL. The touch handler still calls the host's switch method only when newY is below -maxmove, and it still returns false. The image action still skips empty strings, keeps whatever it collected before a JSONException, and opens ShowImageActivity only when the list is non-empty. The advisory action still does nothing if goodsId is null. I am not changing any of these, and the comments describing them stay as they are. goodsId is still read from the host at click time, never cached.

Nothing outside this file needs to change. The renamed identifiers are local, and the intent extra keys "images" and "goodsid" are string literals I leave alone, so ShowImageActivity and ProductAdvisoryActivity still receive what they expect. The Chinese comments next to the consult and sell branches also stay where they are.

Since nothing observable changes, a test should pin the current outputs rather than the names. For each tab index, in both the tuan and non-tuan modes, it should check the URL passed to mainview.loadUrl, including the func value and the goods_id taken from the host. It should also check that an images payload with only empty strings starts no activity, that a mixed payload passes just the non-empty entries under "images", and that advisory with a null goodsId opens nothing. If those pass both before and after, the rename is done.